The audit test classes build XML elements in several different ways: elements assembled by hand, an inline DocumentBuilderFactory, and ad-hoc DOMUtilities.parse calls. I want every test to get its elements from XML text, parsed the way the library parses it. That keeps the setup short and matches real configuration files.

In RemoteHandlerTest, the `handler` helper gets an empty document from DOMUtilities.newDocument, creates a "Handler" element and sets URL, File, BufferSize and BufferMax on it one by one. Only then does it pass the element to `initialise`. A handler built this way never sees a parsed config, so the test runs a slightly different path from production. The other audit tests each have their own variant of the same setup. I'll put one shared helper on AuditFixture that parses a string with DOMUtilities and returns its document element. Each test then writes the Handler tag inline. The DOMUtilities and Element imports drop out of this file.

Writing the values into single-quoted attributes does have a catch. A file path or URL containing an apostrophe, ampersand or angle bracket would produce malformed XML or a different value. The temp paths and local URLs these tests use probably contain none of these, but it is worth a look. Size and max still go through as plain strings. The existing RemoteHandler tests should pass unchanged, which shows the parsed element configures the handler the same way the hand-built one did.